Our MVI screens define intents() and render() as plain functions, so the shared activity base type cannot rely on them, and a screen can leave them out or misspell one with no error. The base types should require these members, and every screen and view model should still build against them.

Right now DeviceScanActivity, which extends BaseActivity<DeviceScanIntent, DeviceScanViewState>, declares intents() and render(state) as ordinary functions. intents() merges intentSubject and starts with DeviceScanIntent.BindIdle. Nothing ties either function to the base type. Once BaseActivity declares intents() and render() as members that subclasses must supply, Kotlin refuses these plain declarations because they hide supertype members without the override modifier. So the fix here is to mark both as overrides and keep their bodies as they are. I am not adding a separate interface that each screen would opt into, because the base class is already the one place every screen extends.

The same sweep has to reach every other BaseActivity subclass, such as CourseActionDetailActivity, and the view models. AccountViewModel and DeviceMgrViewModel need override on bindIntents, and AccountViewModel also on states(). ChartViewModel's states property has to drop its override, because the base probably now exposes states as a function and not a property. Other subclasses still need a look. The main check is that the whole project compiles. A useful test would confirm that the base activity delivers the initial BindIdle intent and passes emitted states to render.